The static IP check can only hit a path under the app's base URL, so it cannot query an external absolute address. Also, when the response body is missing or unreadable, the check still reports success. It should accept full URLs and report failure in that case.

Today `callwebserviceGET` takes `checkip` as an encoded `@Path` value substituted into `@GET("{fullUrl}")`. That only builds a URL relative to the live base URL, so a full address pointing elsewhere cannot work. Retrofit's `@Url` parameter with a bare `@GET` accepts either an absolute URL or one relative to the base URL, and sends the query as given. That is a better fit than stretching the path template. I change the interface accordingly. Callers that pass relative paths should still resolve against the base URL, but that needs a check.

In `NetworkCalls`, `isSucess[0] = true` and `networkCallbackN.success()` currently run after the inner try/catch. So an exception while reading the body still reports success, with the old stored value left in place. I move both into the try, right after `insertsharedpreference`. A read failure then leaves `isSucess` false and probably falls through to the failure path below.

Tests should pin down three things. An absolute URL is requested unchanged. A null or unreadable body yields failure rather than success. A good body stores `STATICIP_RESULT` and calls `success()` exactly once.